Our custom views, PolicyInfoView among them, inflate their data-binding layouts through layout IDs from the AppResources holder instead of the generated R class. Resource references should go through the standard R.layout constants, the same way everywhere, so we no longer depend on a separate mirror of layout IDs.

PolicyInfoView's constructor returns early when PatchProxy handles the call. Otherwise it inflates phx_view_submit_order_policy_v3 through DataBindingUtil.inflate, with attachToRoot true, then wires expandButton to the static showFullPolicy. The layout ID comes from AppResources.LayoutIds. That is a second path to the same resource, and it has to be kept in step with the layouts by hand. The same pattern shows up in OperationView, PricePreviewListView, InsureView, DateView and several other views, so I'll switch them all together and leave no mix of the two styles.

The fix in each file is small. I swap the AppResources import for com.meituan.phoenix.guest.R and reference R.layout.<name> with the same layout name as before. The inflation arguments, the binding casts and the PatchProxy guards stay as they are. Afterwards I still need to check whether anything else uses AppResources, and if nothing does, it can probably go. A test should inflate each view and assert that the binding is non-null and the expected child views exist.